An upcoming-appointment alert that lets the patient signal their own arrival, but carries no appointment date, must still show a sensible message. The expected message is the general text, "You have an upcoming appointment." This behavior needs a regression test so that alerts missing a date never end up with a blank or broken display string.

The existing tests in this class check that `AlertFormattedDate.forAlert` returns null, or a null formatted date, when an alert's options hold no usable date. Nothing yet checks what `UpcomingAppointmentsAlert` shows to the user in that case. The case I care about is an alert of type 20 with a count of 1 whose only option is entry 500 set to "true". That option probably maps to user-initiated arrival. The display path should probably fall back to the general string when there is no date, instead of trying to format a missing value. I am only adding a test; I still need to check that `getDisplayString` already handles this path.

I build the alert the way the other tests do: parse XML into a `DummyAlert` with `XmlUtils.parseObject`, then wrap it in `UpcomingAppointmentsAlert` using the Robolectric application context. The test should assert two things. First, `isUserInitiatedArrivalAllowed()` is true, so the arrival option is really being read. Second, the display string is exactly "You have an upcoming appointment." This needs one new import, and the existing helpers `entry` and `alert` stay as they are.